The gradient background bar, like the other collage panels, resolves its layout and view IDs through a hand-kept ID holder class, ResourceIds3, in the bitslice package. It also refers to gradient items by a type name, ResourceItem, that is being retired across the codebase. Any drift between that holder and the app's generated resources breaks inflation or view lookup. The bar should take its IDs straight from the app's generated resource class, and use the item type the rest of the project now uses. Selection, rotation, angle and close behaviour should stay the same.

Today GradientBarView inflates pc_collage_view_selector_gradient_pro and looks up horizontalGradientListView, vScrollclose, seekbar_gradient, rotate_gradient and ly_op through ResourceIds3. That class lives in com.selvarel.bitslice and is separate from the application's own R. The bar also passes gradient entries around as ResourceItem. This happens in the rotate button's click handler, which asks gradientProvider.getItem(selectedPosition), and in onItemClick, which asks gradientAdapter.getGradientItem(position). The GradientBgListener callbacks onGradientChanged and onGradientSelected use the same type.

The need is consistency across the project. TemplateCollageActivity, ViewTemplateBar and ViewTemplateFilter are all moving off ResourceIds3 and onto photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, and from ResourceItem to FilterEntry. If this bar stays on the old holder and type while its listener's implementers move to FilterEntry, the listener interface stops lining up with the activity that implements it. The code will probably not compile. A hand-kept ID table can also disagree with what aapt generates, and that shows up as a null from findViewById at runtime rather than a build error.

The fix is mechanical. I import the app's R and swap every ResourceIds3.layout and ResourceIds3.id reference for the matching R member with the same name. The resource names themselves don't change, so the layout XML needs nothing. I'll also replace the ResourceItem import with FilterEntry and retype the two local variables and both listener methods. I'm deliberately not making gradientProvider and gradientAdapter agree on some other index scheme. There is an existing comment noting that the rotate path reads from the provider while clicks index the adapter, so both must list gradients in the same order. That coupling predates this work, and I'm leaving it alone rather than rewiring it here.

For edge cases, the null handling stays as is. onItemClick still records selectedPosition even when no item comes back, and the rotate handler still returns early when the provider gives null. The seek bar keeps a max of 360 and a starting progress of 180. I do need to confirm that GradientProvider.getItem and GradientAdapter.getGradientItem now return FilterEntry, or at least something assignable to it. Otherwise the local declarations won't compile. I also need to check that GradientConfig and any casts inside the rotate handler still accept the new type.

Other places have to move in step. Every GradientBgListener implementation, probably TemplateCollageActivity, must switch its method signatures to FilterEntry. Any remaining callers of ResourceIds3 or ResourceItem elsewhere need the same treatment before those classes can be dropped. I should grep the rest of the project for both names.

A test should pin down four things. Inflating GradientBarView finds every view, so none of the findViewById results is null. Clicking an item calls onGradientSelected with the adapter's FilterEntry at that position. Pressing rotate after a selection delivers onGradientChanged with the provider's entry at the same index. Pressing rotate when the provider returns null for the stored position calls no listener. A compile check that the activity still implements GradientBgListener covers the interface change.